In the playlist screen, several places store the result of `isSamePlaylist` in a local variable named `playlistChanged`. The name says the opposite of what the value holds: it is true when the playlist is the same. This makes the pending-playback check and the pause, stop and restart context-menu handlers hard to read and easy to get wrong on a later edit. Name these locals for what they actually mean, with no change in behaviour, so readers can check each condition at a glance.

Four places compute `playlist.isSamePlaylist(audioService.getPlaylist())` into a local called `playlistChanged`. These are the pending-start block in `updateListAdapter` and the `PAUSE_ITEM`, `STOP_ITEM` and restart handlers in `onContextItemSelected`. In the three menu handlers the code reads `playlistChanged && playlist.isCurrentIndex(index)` before it prepares the playlist, turns off auto-resume and sends the intent. Read aloud, that sounds like "act only if the playlist changed", but it really acts only when the service holds the same playlist. That is the sensible meaning, so the name is the problem, not the logic.

I'm renaming the local to `samePlaylist` in all four spots and leaving every expression as it is, so each branch evaluates the same way. I don't want to negate the value to fit the old name. That would mean flipping every condition, which adds risk for no gain. Each variable is scoped to its own block, so the rename doesn't touch anything outside it.

The rename makes one thing plain. In `updateListAdapter`, the comment says to start from track 0 when the service is stopped, or when it is paused while still holding the same playlist. The condition, though, is `isPaused() && !samePlaylist`. The comment and the code disagree, and which one is right needs its own look. I'm not changing that behaviour here, so this work stays a pure rename.

Because nothing changes at runtime, a test should confirm that each handler still acts only on the current index of the same playlist. It should also confirm that the pending-start path still fires and still clears `startPlaybackPending`, whichever branch runs.